When loading a puzzle fails in the event puzzle screen, the error from the reactive chain goes nowhere. That can crash the app or leave the player stuck on a broken screen. Load failures should be caught, and a failed main initialization should close the screen cleanly.

In EventPuzzleActivity, three reactive chains end in a bare subscribe(): the two bitmap-loading chains around decodeBitmapSource and decodeBitmapTarget, and the main init chain. That chain calls refreshPlayCounts and loadTitleImages on success. The doOnError { _ -> } calls only peek at the error and do not consume it. Any error reaching a subscribe with no error consumer probably goes to the global error handler, and by default that crashes the app. So a decode or load failure can take the whole app down.

For the two bitmap chains I pass empty success and error consumers. That drops the error there, and I leave the decode emitters as they are. The init chain is different: if it fails, the activity has no usable state. In its error consumer I call clearGridMask() and then finish(), so the player leaves the screen without the mask left over. A test should push an error into each source and check that nothing crashes, and that an init failure finishes the activity after clearing the grid mask.